On the task details screen, undoing a returned position does not reliably clear and save the task's positions, and the presenter's copy of the positions can fall out of step with what the repository delivers. Tapping to call the client goes through the dispatcher's dial path. Also, reading the current location no longer matches how App exposes it. The screen should stay in sync, and calls should reach the client.

Right now onReceiveTaskPositionsUpdate forwards to onReceiveTaskPositions, but this presenter has no handling of its own for that callback. So the needClear flag set after an undo is probably never acted on, and currentPositions is not refreshed from the delivered list. I'll override onReceiveTaskPositions in the presenter. When needClear is set, it resets the flag first and then calls clearTaskPositions(items). Resetting before clearing matters: clearTaskPositions probably writes through the repo, and that write likely comes back through the update callback. A flag still set at that point would clear again. After that, currentPositions is replaced wholesale with the new items, so an empty list empties it too.

callToClientWithCellularTelephony passes currentTask.contact_phone to callToDispatcherWithPhone. I'll route it to the view's client dial method with the same phone and baseSimSlot. The view interface and fragment need a look to confirm that method exists or to add it. The location read becomes the App.instance.currentLocation property. The try/catch fallback string stays in place.

Tests should cover several things. First, with needClear true, clearTaskPositions runs once and the flag ends false. Second, currentPositions mirrors each delivery. Third, the client call hits the client dial method with contact_phone and baseSimSlot. Fourth, a throwing location lookup still yields the fallback string.